Courses whose title contains an apostrophe, such as "O'Brien", do not work reliably. Adding the course, customizing its grade scale, deleting one grade, renaming it to another term, and removing it should all behave as for any other title. The course's grade rows should follow a rename and disappear when the course is removed. Real course and instructor names often contain apostrophes, so this matters.

My guess is that the course code builds its SQL by pasting the course title straight into quoted literals. An apostrophe then ends the literal early, so the statement fails or hits the wrong rows. The riskiest paths are the ones that touch several tables keyed by title. UPDATE COURSE takes an oldtitle and stores a new title built from course, term and year, so the customized grades have to move to the new key. REMOVE has to delete those grade rows along with the course. I will move these statements to bound parameters rather than doubling quotes by hand. Parameters cover every call site the same way, and no title gets escaped twice. The assignment and grading paths probably need the same treatment, along with HTML escaping of grade names when they are shown.

The test should use a single "coursesO'Brien" course for the whole sequence. It adds grades A 90 and B 80, deletes B, and checks that A stays. It updates the course to Winter with instructor Pia and expects no "Error". It then confirms that "A: 90" is still present under the new title. After REMOVE it checks for "succesfully deleted", then that BROWSE reports "Course could not be found" and the grade rows are gone.